The compressor recipe setup for the MorePlanets rebalance gives local variables names that mislead the reader. In the multalic handler, a variable called multalic holds compressed zyptorium. Other names, such as zypItem, infItem1, infItem2, cmc and out8, say little or nothing about what they hold. Anyone reviewing or extending these recipes can easily put the wrong ingredient into a slot. I want every local named for the item it actually resolves. All recipes, their shapes, their ingredients and the skip-when-missing checks must behave exactly as they do now.

Each handler in this class looks up items from the registry through Item.field_150901_e.func_82594_a with a ResourceLocation. It checks them for null and then calls the reflected add method, in most handlers after remove, to swap compressor recipes. The logic works. The trouble is that the local names no longer match what they hold. The worst case is in handleMultalic. The variable multalic is bound to moreplanets:compressed_zyptorium and used as the centre 'Y' ingredient. A reader would reasonably think the recipe takes a multalic item in the middle, when it actually takes compressed zyptorium.

The other names are vague rather than wrong. zypItem is actually galacticraftplanets:item_basic_asteroids, used at meta 8, and I'll call it asteroidBasic. infItem1 and infItem2 are the infected purlonite shard and bomb, so they become infShard and infBomb. cmc is the mprebalance compressed multalic crystal and becomes compressedMultalic. In the Illenium block, out8 carries a numeric suffix that hints at a stack size or a variant that doesn't exist. The stack is a plain single new ItemStack(compressed) used both as the removal key and as the output, so out fits better.

I'm doing this as a pure rename and not as a larger cleanup, for example a shared lookup helper for the repeated registry calls. A refactor like that would touch the control flow of every handler and make the review harder. Renaming locals keeps every ResourceLocation string, recipe shape, metadata value and null guard exactly as they are. In handleMultalic I'll also inline the temporary ItemStack o straight into the add call. It was used once, and new ItemStack(out) reads just as clearly. That changes nothing at runtime, because the stack is created at the same point, before the invoke.

I need to check a few edge cases. In handleMultalic the parameter-free local out is still declared, and the renamed zyptorium must replace multalic in both the null guard and the 'Y' slot. Missing either one would fail to compile, which is a useful check in itself. In the laser bullet method, casing is shared between the plain and infected blocks. I'll rename only the block-local names so the second guard still depends on that shared lookup. The metadata arguments, 8 for the asteroid item and 2 for synthSilicon, must stay as they are. In the Illenium block, the comment says the same stack is both the key for removal and the output. After the rename that still holds, because the single out is passed to both invokes.

Since these are all method locals, nothing outside this file refers to them, and no other file needs to change. The comments around the renamed variables still describe the behaviour correctly. I'll reread them to make sure none of them names the old identifiers.

For testing, I'd want a check after recipe registration confirming a few things. The compressed multalic crystal recipe should use multalic crystal pieces around compressed zyptorium. The laser bullet should still need redstone, asteroid item meta 8 and the casing. The infected bullet should use shard, bomb and casing. The laser gun should use compressed multalic crystal in its 'C' slots. One case should pin the skip behaviour: with one of the inputs unregistered, the original recipe must remain and no new recipe should be added.